The library's book options bottom sheet no longer builds against the code it calls. The options screen composable, the event bus, the explore view model and the book-entity LiveData are each invoked through argument names or methods they do not have, with unclear names like c(), l() and postBookAction. The sheet should build again and keep its Read Now, More Info, Remove and close actions. Until then the library tab's per-book menu cannot ship.

MyLibraryOptionMenu renders NovelOptionsScreen with named arguments bookModel, tabName, onRemoveNovelClick, onReadNowClicked, onNovelInfoClicked and onCloseClicked. The composable instead takes model, tabKey, removeNovel, onReadNowClick, onMoreInfoClick and dismiss; its own dismiss handling collapses the expanded state if it is set and otherwise calls dismiss. I'll rename the arguments so that each one still points at the same handler: removeNovel, onReadNowClick, onMoreInfoClick and dismissSheet. The read-now path calls c_2.c().l(...), and the entity publish calls getBookEntityData().l(...). Those methods don't resolve. The sibling LibraryMenuDialog is moving to EventBus.getDefault().post, so I'll use getDefault().post on c_2 as well. I'm leaving the c_2 name alone because it is unclear and renaming it is outside this fix. For the LiveData I'll pick setValue rather than postValue. This code runs on the fragment's main thread, and setValue delivers the change synchronously there, as the intended synchronous update expects.

The subscribe call is a separate issue. The view model probably exposes postShowSubscribeUnSubscribeAction with the same arguments (bookModel, 7, "novel_screen", three empty strings, tabName), and I'll keep those values unchanged. This needs a check against the signature. The main test is that the module compiles. Beyond that, tapping Read Now should post the open-book event, and the close action should reach dismissSheet.